When a Lingxian H5 game opens, the game test only checks that the game's area is visible and has some size. It never checks that the area has the right height or sits at the bottom of the screen. It also never checks that the room stays visible above the game. The wanted behaviour is this. A game that carries a safe height takes half that value, in dp, at the bottom of the screen. A game with no safe height fills the whole screen. Nothing opaque covers the room above the game. Wrong sizing should make the test fail.

Today `playsAndCloses` finds the `LingxianGameWebFragment` inside the `DialogHostFragment`. It takes the WebView's parent as the game's area and asserts only that the area is shown and has a positive width and height. Both callers pass the same game JSON from `server.h5Games.game("lingxian", "g1", room.id)`, one for the home list's entry and one for the room's games button. That JSON carries a `safeHeight`. So the test never exercises the case without one, and no assertion would catch an area that is too tall, too short or not anchored to the bottom.

I want the helper to state the layout rule directly, so I'm giving it a `heightDp` argument. A value of 0 means "no safe height, whole screen". The expected height is `area.rootView.height` when `heightDp` is 0, and otherwise `heightDp` times the display density, truncated to an int. I'll read the area's top with `getLocationInWindow` and require that top plus height equals the root view's height. That pins both the size and the bottom anchoring in one check, and the failure message will carry width, height and top for diagnosis.

To cover both branches without adding a test, I'll build a second game, "g2", for the home list and remove its `safeHeight` before serialising it. That caller passes 0. The room's button keeps the original "g1" JSON and passes 300, which is half of what I take the stub's safe height to be. I should confirm that value in the stub's `game` builder rather than trust it. Using a separate game id keeps the two entries distinct, so a cached or shared game can't mask a mistake.

The "room shows through" part needs its own check. I'll assert that the dialog layout's second child, `gameHost.dialogLayout.getChildAt(1)`, has no background. That probably depends on how `DialogHostFragment` stacks its children, with the game content at index 1, so I need to check that index against the host's layout. It is also likely that the game host's sizing code itself must change to follow the safe-height rule; that code and its handling of a missing field still need a look. Rounding could be a problem at non-integer densities. The test truncates with `toInt()`, so the production side has to convert dp the same way, or the equality will fail by a pixel.

Beyond these, the helper stays as it is. It still checks that the loaded URL starts with the platform page and carries a token from `server.h5Games.tokens`, and the close flow through the exit notice is unchanged. Taken together, the test pins four things: a full-screen area when no safe height is given, an area half the safe height in dp otherwise, bottom alignment in both cases, and a transparent container over the room.